The Slack notification sender builds its form body and request through single-letter builder calls (a, b, c) that do not match the OkHttp builder methods the project uses elsewhere. Messages should go out through the real form-add, url, header, post and build calls, so the code compiles and is readable.

Right now SlackNotifier fills a FormBody.Builder with token, channel, text, as_user and pretty through calls named a, and builds the Request with b for both the URL and the headers, c for the body and a to finish. These names are unclear and do not line up with the OkHttp API. The download task code is being moved onto the named calls (url, header, build, execute, code) as well. So I map each call by its role: add for form fields, url for API_URL, header for Content-Type and Accept, post for the form body, build at the end.

Behaviour should stay the same. It is still a form POST with the same fields, and the channel and text go out exactly as passed. The async enqueue and its Callback stay as they are. I want header rather than addHeader, since one value per name is what is meant here.

Any other file that uses these single-letter calls probably needs the same fix. A test should check that the outgoing request is a POST to API_URL. It should also check that the form contains all five fields and that the two headers are set.